The JCL symbol resolver has small code-hygiene problems that make it noisier to read and maintain. The constructor takes a parameter called `ast_in` and then copies it into a local `ast` for no reason. There are redundant casts on values that generic collections already return with the right type. A loop variable has the cryptic name `cc`. This should be tidied without changing any behavior, so that the class reads cleanly and compiler warnings about unnecessary casts go away.

The constructor `JclSymbolResolver(Shell, IAst ast_in)` checks `ast_in` for null and then declares `IAst ast = ast_in` only so the anonymous `AbstractVisitor` can be handed to `ast.accept`. Renaming the parameter to `ast` removes that copy, and the null check and visitor call stay as they are. One point to confirm: the anonymous class may capture `ast`. With the parameter never reassigned, it is effectively final, so the capture is still legal. If the project compiles below Java 8 it would need an explicit `final`, so I'll check the compiler level. In `setSystemSymbols`, `systemSymbols` is a `Map<String, String>`, so casting `get(key)` to `String` is redundant. Likewise `comboBoxes.get(text)` already yields a `Combo`, going by how it is used, so that cast can go too, though I'll double-check the field's declared generic type. The cast on `te.getEditor()` has to stay, because `TableEditor.getEditor()` returns a `Control`.

I'll rename `cc` to `combo` in the validation loop that walks `editors`. This is purely local and doesn't shadow anything in that scope, but I'll confirm no other `combo` variable is visible there. Nothing else in the project should need to change, since the public signatures only differ by parameter name. The behavior is identical, so the useful checks are that the code compiles without cast warnings and that the existing resolver behavior, including the empty-field error via `JclSymbolResolver_ERROR_EMPTY`, still works the same.